The one-pass (NetEase quick login) helper still relies on the old SDK core, user, config and utility classes. The rest of the SDK now uses RemoteConfig, SdkRuntime, UserManager, UserCache and GlobalConfigManager, so this helper needs to build and behave against that same layer. That covers the bound-phone check, the business ID lookup, the default privacy checkbox state, dp sizing, the app name in the privacy text, and the logged-in check before clearing the scrip cache. Without this, quick login keeps reading config and user data from a different source than the rest of the login flow.

The helper is consistent with itself, but it is written against the old surface. `hasBoundPhone` returns false when `SdkState.isOnePassDisabled()` is set. Otherwise it reads the login mode from `SdkConfig`. In mode 1 it loads the user for `SdkCore.getAccountKey()` from `UserStore`, and in any other mode it loads the last user. It then checks `getPhone()`. The init path reads `getBusinessId()` from `ConfigManager`. The UI config sizes the mask-number row and pulls the app name through `CommonUtil`, and it sets the default privacy state from `getPrivacyState()`. `pxToDp` uses `SdkCore.getContext()`, and `clearScripCache` checks `UserSession.isLoggedIn()`.

The neighbouring code has already moved. The main SDK entry point reads the login mode from `RemoteConfig` and the context from `SdkRuntime`, and it stores users through `UserManager`. The account login fragment reads the cached user with `UserCache.readCachedUser()` and reads the protocol default from `GlobalConfigManager` through `getLoginAgree()`. `UserInfo` accessors are being renamed as well, for example `getUsername` becomes `getUserName`. This helper has to follow the same pattern, or it ends up on stale classes and field names.

The plan is a direct swap, keeping every other condition as it is. The login mode comes from `RemoteConfig.getInstance().getLoginMode()`. In mode 1 the user comes from `UserCache.readUserByPackage()`, the per-app cached user that replaces the account-key lookup. In other modes the last user comes from `UserCache.readCachedUser()`. The phone check reads `getBindPhoneNum()`. The business ID becomes `getSdkBusinessId()`. The privacy default reads `getLoginAgree()`, and the ternary keeps its shape: when the value is not 1 the state is false, otherwise it is `defaultPrivacyState`. `DeviceInfo` takes over `dpToPx` and `getAppName`. `SdkRuntime.getContext()` feeds `pxToDp`, and `UserManager.isLoggedIn()` guards the scrip-cache clear. I could keep thin adapters that forward the old class names, but that only postpones the cleanup and leaves two sources of truth for config and users.

The one real behaviour change is in `hasBoundPhone`. The `SdkState` one-pass-disabled short-circuit is going away, and I need to carry that disable decision somewhere else. Before I rely on this, I have to check the callers of `hasBoundPhone` and the `init`/`onePass` entry points. If nothing upstream honours the disable flag, then a user with a bound phone will now get `true` even where quick login is switched off. I'll update the Javadoc so it no longer promises the disabled-returns-false behaviour. The null-user and empty-phone cases still return false.

Other points to confirm. I need to check that `UserCache.readUserByPackage()` and the `DeviceInfo` helpers exist with these signatures. I need to confirm that `getBindPhoneNum` really is the field the old `getPhone` mapped to. I also need to confirm that `getLoginAgree` carries the same 1-means-checked meaning that `getPrivacyState` did, as the fragment's use suggests. The gravity value of 17 and the height of 30dp stay unchanged. Log tags and messages stay as they are.

For tests, `hasBoundPhone` needs four cases. In mode 1 with a package user whose bound phone is set, it returns true. In mode 0 with a last user whose bound phone is empty, it returns false. With no cached user it returns false. The user source must switch with the login mode. For init, an empty `getSdkBusinessId()` must skip initialization. The privacy checkbox must follow `defaultPrivacyState` only when `getLoginAgree()` is 1. `clearScripCache` must do nothing while `UserManager.isLoggedIn()` is true.